When a photo carries an EXIF orientation that turns it a quarter (values 6 or 8), the reported picture size is the raw stored size, not its upright size as shown. Width and height come out swapped. Sizing, layout and the saved output then disagree with what the user sees. The reported size should match the upright picture.

Right now getInfo decodes only the bounds and copies outWidth and outHeight straight into the Info, clamped at 0. It reads the EXIF orientation separately after that. The orientation is returned, but the size ignores it. For a camera photo stored 640 by 480 with orientation 6, callers get 640 wide even though it is shown 480 wide and 640 tall. Rather than making every caller swap the values, I read the orientation first and swap width and height inside getInfo when it is 6 or 8. Those are the plain quarter turns.

I leave the transposed orientations 5 and 7 alone, and the doc comment now states the meaning. The "width 0 when unreadable" rule still holds through Math.max. Callers that swapped on their own would now double-swap, so they still need a look. A test should open a 640x480 JPEG tagged orientation 6, check that it is shown and saved 480 wide by 640 tall and upright, and check that unturned photos keep their size.